Composable code across the project casts every value read from a composition local, for example wrapping composer.consume(ContextKey2.b) in an explicit (Context) cast. These casts add noise and hide the local's real type. The reads should rely on the typed return instead, with behaviour unchanged.

In this screen file, two composables read the current Context with (Context) composer.consume(ContextKey2.b). One sits inside the shouldExecute guard, ahead of the check that works out whether a custom snooze frequency applies. The other sits just after startReplaceGroup(-24979538), ahead of the "CUSTOM" time check. The cast is redundant if consume already returns the local's declared type. That is probably so, since the same cleanup is happening in ChatUtils, SearchChipUi, StatusColorsKt and others. So I drop the cast and let assignment to the Context variable carry the type.

This changes nothing at runtime. If the generic signature were wrong, it would fail to compile rather than misbehave. No new test is needed. The existing compile and snooze-screen tests should still pass, with the same Context reaching both branches. I leave the surrounding group and skip logic untouched, and I will check any other consume calls in this file for leftover casts.